ConnectivityMonitor uses a private helper, runtime.ParamCheck, to compare networks. The rest of the project is moving its equality and null checks onto the standard Kotlin runtime helpers. This file should follow suit so it stops relying on the project-local helper and stays consistent with the other classes.

ConnectivityMonitor walks over the candidate networks. For each one it checks whether the candidate is the network the callback just reported. If it is, the stored isAvailable flag decides. If not, it asks hasInternetCapability. The first hit sets isConnected to true and breaks out of the loop. The equality test goes through ParamCheck.areEqual from runtime. The coroutine context classes and Tuple are being moved to kotlin.jvm.internal.Intrinsics, so this file is one of the last places that still needs the local helper.

The fix is to swap in Intrinsics.areEqual and change the import. It is null-tolerant equals, so a null candidate or network should behave the same as before. That still deserves a quick look at ParamCheck's semantics. Rewriting the test as a plain equals call would put the null handling back on this file, so I would rather not. A test should pin down that losing Wi-Fi while cellular still has internet reports connected, and that losing the only network reports disconnected.